The parameters of `requestRemote` in `BaseActivity` have misleading names: `enable`, `versionMajor`, `versionMinor`, `upnpId` and `level` do not describe the values callers actually pass. This makes the method hard to read and easy to call wrongly. The parameters should carry names that say what each value is, and the method's behaviour must stay exactly the same.

Today `requestRemote` sets `ioStatus` and `dlnaStatus` to `NOT_COMPLETED`. It then passes the boolean, the first two strings and the last string to `requestManager.startScanTask`. In offline mode it also passes the first string and the third one to `dlnaManager.getDmrRequestResult`. The names suggest a version pair, an id and a level. Judging by what flows through, the values are probably an email flag, an IP address, a wake-up request URL, a device description URL and a device name. So the first string is really an address, not a major version. That mismatch is the whole problem: a reader trusting the names would misjudge what `getDmrRequestResult` receives.

I only rename the five parameters, to `sendEmail`, `ipAddress`, `wakeUpRequestUrl`, `deviceDescriptionUrl` and `deviceName`. I keep their order and the order of the forwarded arguments. Java binds arguments by position, so existing callers and any subclass overrides still compile and behave the same. I don't reorder anything, because that would silently break call sites. It would still be worth checking that callers really pass values matching the new names. A test should pin down that each value reaches `startScanTask` and `getDmrRequestResult` in the same position as before.